The map-navigation dialog checks for installed map apps through AppUtils and shows its "no map app" toast through ToastUtil2. Meanwhile the rest of the app is moving to one installed-app helper and one toast helper. This dialog should use those same shared helpers, so there is a single place to change toast and package-check behaviour.

Right now, before the navigation dialog opens, DialogUtils checks whether com.tencent.map, com.baidu.BaiduMap or com.autonavi.minimap is installed, using AppUtils.isInstalled. If none of them is, it shows "您没有安装适配的地图应用，无法调用" via ToastUtil2.show and returns. Other observers and activities are switching from the various ToastUtils classes (util, utils, app.dialog) to app.dialog.ToastUtils2. Phone-side helpers, including isInstalled, are being gathered into a new PhoneUtils in app.dialog. That isInstalled asks the app-wide context's PackageManager for the package info and returns false on NameNotFoundException. Pointing this call site at PhoneUtils and ToastUtils2 puts it on the same helpers as everything else.

The condition stays identical: the same three packages are checked, it still requires all three to be missing before toasting and returning, and the message text is unchanged. Only the helper classes change. I still need to check DialogUtils' imports, since ToastUtils2 and PhoneUtils both live in app.dialog, the same package as DialogUtils. I also need to look for any remaining AppUtils or ToastUtil2 callers before deciding whether those classes can go. A test should confirm that with none of the three packages installed, the toast appears and no dialog opens, and that with any one installed, the dialog opens.